The navigator type that screens, presenters and click listeners depend on is moving from ActivityNavigator to the deeplink package's Navigator. The video thumbnail click listener still expects the old type. It should use the new one, so that it compiles and keeps opening the streaming video screen.

Right now VideoThumbClickListener.onClick reads its navigator from owner.viewHolder.getNavigator() into a local typed as app.deeplink.ActivityNavigator. Then it builds the intent for StreamingVideoActivity from the item's videoUrl and videoTitle, using the navigator's activity as context. Since the view holder's navigator is now becoming the Navigator type across the codebase, this local declaration and its import no longer match what getNavigator() returns. The fix is to import app.deeplink.Navigator and change the local's declared type. The rest of onClick should stay as it is.

Some of the Kotlin callers alias Navigator back to ActivityNavigator on import to avoid touching their bodies. Java has no import aliasing, so here I change the type name directly. I still need to check that every method onClick calls on the navigator exists on Navigator with the same signature. A test should confirm that clicking a thumbnail still starts the streaming video screen with the item's URL and title.